When a photo is removed from the editing list, the preview video should be rebuilt from the shortened list. Dragging photos to reorder them should do the same. Today the photo list adapter does not signal these changes to the frame renderer through the state it watches, so the preview can keep showing frames made from the old images. The adapter and the renderer should work from the same list and the same change markers.

At present, removing an item in the adapter lowers app.currentIndex, sets BirthMyApplication.imagesChanged and calls app.removeImage. Item lookup, swapping and counting all go through app.getImages(). The frame renderer reads a copy of app.getQueue() instead, and it treats BirthMyApplication.sIsAdShowing as the "images changed" flag. The swipe activity's drag handler already sets sIsAdShowing and lowers a position marker. So the adapter's names probably do not line up with what the application object and renderer actually use. I could add a separate imagesChanged flag and teach the renderer to read it. Reusing sIsAdShowing keeps one flag, which the renderer clears when it restarts a pass and the preview activity resets before a new picking session. processLimit becomes the single "lowest changed position" marker, shared with the drag path.

In onItemRemoved I lower processLimit to Math.max(0, position-1), so removing position 0 still gives 0. I set the flag before removing, and I still call the click listener after removal so it sees the shortened list. getItem, movePhoto and getItemCount all switch to getQueue(). Tests should check that a removal shortens getQueue(), lowers processLimit, sets sIsAdShowing, and that getItemCount tracks the queue size.